The field-sales tests miss two everyday situations. The order screen is never tested with the quantity field emptied from the keyboard and then entered again. The archive screen is never tested with a customer place that has no code. Both should be covered, so a regression in either shows up before it reaches users in the field.

The order-entry test currently reaches a state with three started items and waits for the sum label, textViewSumaTrebovanja, to read "SUMA: 3,963.30". Then it moves on to the specification dialog. Nothing checks what happens when editTextKolicina is cleared. An empty string is the awkward case, because the text handler has to cope with no number at all. So I will set the field to "" and wait until the sum no longer reads 3,963.30. That proves the change was picked up without the screen dying. Then I click button6, which is probably the keypad key that puts the quantity back, and wait for the sum to return to exactly "SUMA: 3,963.30". Holding the exact string pins both the recalculation and the formatting, and the later dialog steps still run from the same state.

For the archive test, I will add a komit objekat for customer "10001" with an empty code and the address "Bulevar 10". I insert it in the same off-thread block as the document lines, before the activity is built. The object list is meant to leave such a place out. Whether it really filters empty codes still needs a look, and the existing assertions on the list will show whether the extra row leaks in. The test relies on an objekat helper, which probably already exists in the test base; if not, it needs adding.